The base data-binding fragment takes its layout resource through a constructor parameter called `id`. That reads like the fragment's own id, which Fragment already exposes, so it is easy to confuse the two. The parameter should have a name that clearly means a layout.

Right now BaseVBFragment keeps the layout resource in a private val named `id`, and onCreateView passes it to DataBindingUtil.inflate. Fragment already has `getId()`, which Kotlin exposes as `id`. So inside this class, `id` means the layout resource. In subclasses and elsewhere, `id` means the fragment's own id. The KDoc also refers to `[id]`, so the two meanings blur. I am renaming the property to `layoutId` rather than adding a second field or a getter. The value is only used for inflation, and a plain rename removes the clash without changing behaviour.

The rename does break callers. MainFragment, MineFragment and SecondFragment pass it as a named argument (`id = R.layout...`), so they have to change to `layoutId =`. Any other subclass using the named form probably needs the same edit. I need to search the project for those. Callers that pass the value by position are unaffected. Nothing at runtime changes, so compiling is the main check. A quick check that each fragment still inflates its layout would confirm it.